The sign-in dialog code in GameFragment takes its two inputs as parameters named `d` and `m`. That says nothing about what they hold: the array of signed-day entries from the server, and the server's resultMessage shown as the number of days signed this month. Anyone maintaining it has to trace the callers to understand them. Give these parameters descriptive names so the dialog and calendar setup read clearly. Behaviour should not change at all.

showDailog builds an AlertDialog when getActivity() is non-null, inflates sign_dialog_layout, and passes its two arguments straight to initSign. initSign puts `m` into an HTML string, "You have signed ... days this month", and renders it with Html.fromHtml. It then walks `d` with get(i), casting each item to JSONObject and reading dayOfMonth and dayType into SignEntity objects. The single letters hide this. The comment in initSign already has to say "m is the server's resultMessage, shown as the count of signed days" just to explain the name. I'll rename `d` to signDays and `m` to signedCount in both methods and update the comment to use the new name, so it no longer carries the explanation alone.

This is a local rename and nothing else. Parameter names are not part of Java call signatures, so callers are unaffected. I won't rename showDailog itself, despite the typo, because callers may reference it and that's a separate change. I'll also keep the string concatenation, the try block, and the loop logic exactly as they are. The existing comment says the message goes into HTML unescaped and that a bad entry stops parsing. I won't act on either point here. I need to catch every use of `d` and `m` inside both bodies, including the loop bound and the get call. A compile plus a quick manual open of the dialog, checking the count text and the calendar marks, is enough. No new test pins anything specific to a rename.